Loading customers currently subscribes to the API without tying the request to the view's lifecycle. A response can therefore still arrive and be delivered after the view is gone. The customer load should follow the view's lifecycle, the same way the save and employee-loading actions do.

Right now LoadCustomersAction builds a CustomerResponseCallback bound to the view it runs on. It passes that callback to RxUtility.companion.subscribe along with the getCustomerByID request for the current page and NoOpHandler.INSTANCE. That plain subscribe has nothing to end it when the view is torn down. The neighbouring actions are moving to RxUtility's subscribeWithLifecycle: the customer save, the staff load and the employee load/assign lambdas. I'll use the same call here so that all of these behave alike. I'm keeping the explicit NoOpHandler instead of the $default form because this action already passes a handler. The request helper also moves from ApiService.ApiServiceDefaultsKt.getCustomerByID to ApiService.DefaultImpls.getCustomerByID$default. That matches how the other actions now reach the defaults, and the arguments stay the same.

A test should pin down three things. Destroying the view before the response arrives means CustomerResponseCallback is not invoked. A live view still gets the page it asked for. Repeated calls each bind their own view.